When a shop logo is picked from the album, the crop overwrites the user's original picked image. The crop should read the picked picture and write its output to a fresh location, leaving the original untouched. The shop test should check this.

Today, in ShopCreateActivity, the album result (request 7002) assigns data.getData() to photoUri. cropPhoto() then passes photoUri both as the crop input and as the output target, so the cropper writes its 640x640 JPEG over the user's own gallery file. I'm separating the source from the destination with a cropSourceUri field. For the camera path (7000), the source stays photoUri. For the album path, the source becomes the picked URI, and photoUri becomes a new MediaStore insert. I'm not just copying the picked file first, because a fresh content insert is simpler and keeps the return-data=false contract of reading from photoUri. Null data still throws inside the try, so no crop starts.

The test currently fakes the crop with an empty result intent. It should go through a helper, crop(create, cropIntent, picture). That helper probably checks that the intent's data is the picked file and that the output is somewhere else. The test should then assert that the picture is unchanged after the crop.